FavoriteSyncJob and its sibling sync jobs still refer to the coroutine scope type and the result-check helper by unclear short names (bk.a0_2, gg.f0_2.M). That makes the code hard to read and ties it to odd internal aliases. The wanted result is code that names the standard Kotlin coroutine types directly, with unchanged behaviour.

Today invoke casts its scope argument to bk.a0_2 before passing it to create, and invokeSuspend starts by calling gg.f0_2.M on the incoming value. From how they are used, these are probably the coroutine scope and the call that rethrows a failed Result. The class already extends SuspendLambda and uses Continuation and CoroutineSingletons, so the unclear names stand out. I will cast to kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure, then add the CoroutineScope and Intrinsics imports.

I am not renaming the classes that other callers use, because that would widen the change. The same substitution goes into TopicsSyncJob, MemberCardSyncJob, ItemsSyncJob and SearchSyncJob, plus UrlLoader and SideMenuItemsLoader. The favorite check must stay a reference comparison against Mode.None, so a null favorite still switches the tab. A test should confirm that a failed result still throws before the tab check, and that Mode.None leaves the tab unchanged. I still need to confirm that gg.f0_2.M really matches throwOnFailure exactly.